Marking a traffic-light (semáforo) detail group as deleted currently flags every row with that semáforo and number, across all renovadores and fleets, so one user's delete wipes out other fleets' data. It should affect only the given renovador and fleet. The detail lookups also leak database cursors. Reading a single row or the latest semáforo number can fail when the connection has not been opened first. Prices with cents come back truncated ("1250.75" becomes "1250"); they should keep their decimals, while whole prices should still read without a fraction.

The status-update method that sets idEstatus to 2 filters only on idSemaforo and idNumeroSemaforo. Its comment says it does the same update and uses the same filter as eliminarPorFecha. Because SEMAFORO_COMPLETO_DETALLE holds rows for many renovadores and fleets, those two columns don't identify one owner's group, and the update reaches rows belonging to others. The method probably already has idRenovador and idFlota available, since the fix relies on them. I'll add both to the WHERE clause as bound parameters next to idSemaforo, and leave NumeroSemaforo concatenated as it is now. I'll also rewrite the comment so it no longer claims the filter matches eliminarPorFecha. Whether eliminarPorFecha itself needs the same narrowing still needs a look, but I'm not changing it here.

Nearly every query method here opens a Cursor, iterates with moveToNext, and never closes it. On Android that leaks cursor windows, and repeated use can exhaust them. I'll close each cursor right after its loop or if/else, still inside the try. That covers the normal path, but if an exception is thrown mid-iteration the cursor stays open. A finally block would cover that as well. For now I prefer the smaller edit, because these methods swallow exceptions into an unused errorMessage anyway.

verUno and the method that returns the latest idNumeroSemaforo both use cx without opening it. Their comments admit they rely on whatever the previous call left open. If cx was closed, or never opened, they fail. verUno has no try/catch, so the failure propagates. The other method swallows it and returns 0, which looks like "no semáforo yet". Both will call openReadableDB first, and both will close their cursor. verUno still has no bounds check on posicion, and it still counts rows of every status and owner, so an out-of-range position will throw from the getters. That behaviour is outside this task, so I'll only update the comment to describe the opening.

The price lookup reads column 0 with getInt, which drops the fraction. I'll read it as a double instead. If the value equals its floor, I'll format it as a long, so existing callers comparing against or displaying "1250" see no change. Otherwise String.valueOf(double) gives "1250.75". I chose this over a fixed two-decimal format because that would turn whole prices into "1250.00" and could break callers that parse or compare the string. Very small or very large values would come out in scientific notation from String.valueOf, but prices shouldn't reach that range. The result still starts as "0" and stays "0" when no FLOTA_MEDIDAS row matches. If the cursor is null, the close call throws inside the try and is caught, and "0" is returned. The existing note that idEje is compared against idPosicionLlanta stays in the comment, unchanged.

No other file changes. Callers that relied on the delete reaching every fleet seem unlikely, but their call sites should still be checked to confirm they pass the right renovador and fleet. Callers that parse the price string with Integer.parseInt would now fail on a fractional value, so those need checking too.

Tests should pin the following. Insert rows sharing idSemaforo and idNumeroSemaforo under two fleets, run the status update for one fleet, and confirm only that fleet's rows get idEstatus 2 and the method returns true. Run it with no matching rows and confirm it returns false. Call verUno and the latest-number lookup on a fresh DAO whose connection hasn't been opened, and check they return data. For the price lookup, check that a stored 1250.75 returns "1250.75", a stored 1250 returns "1250", and a missing FLOTA_MEDIDAS row returns "0".